The custom views, including the star rating view and the wrapping radio group layout, use a separate `math.MathUtils` helper for simple clamping and max-of-two operations that Kotlin's standard library already provides. The views should use the standard idioms instead and stop depending on that helper.

In StarRatingView the `rating` setter clamps its input to 0..starCount through `MathUtils.coerceIn(rating, 0, starCount)`. It then fills each star whose index is below the stored value. RadioGroupLayout calls `MathUtils.coerceAtLeast(lineWidth, width)` at each line wrap and after the last child to track the widest row. These static wrappers probably just mirror Kotlin's `Int.coerceIn` and `Int.coerceAtLeast`. Calling the extensions directly, as `rating.coerceIn(0, starCount)` and `lineWidth.coerceAtLeast(width)`, keeps the same argument order and meaning and lets me drop the `math.MathUtils` import.

One edge case matters. The stdlib `coerceIn` throws if the minimum exceeds the maximum, so a negative `starCount` would fail. I still need to check whether the helper behaved the same way. Other callers of MathUtils across the project also need migrating before the helper can go. A test should pin down the clamping: a rating of 3 fills three stars, 7 fills all five, and a negative value fills none. A second test should check that the wrapped layout's measured width equals its widest row.